Submitting an on-shelf approval for a SKU that has no market price (market price 0) does not work the way it does for priced SKUs. It should still succeed and be logged with its SKU counted, so suppliers can send such SKUs for review.

The approval service already records a log row per examine, with its sku_number. It also stores a discount_rate per detail line, which the existing test checks as 0.8 and 0.9. That rate is probably worked out as price over market price. With a market price of 0, that division either throws, gives an infinite or NaN rate that cannot be stored, or makes the line get dropped. Any of these would break the request or undercount the SKUs. I want the zero-market-price case handled explicitly rather than let it blow up. The fix is to guard the rate calculation, storing no rate or a neutral value, while still counting the line.

The test should pin down only the outcome callers depend on. For a fresh supplier id, createExamine with a single ON_SHELF line priced 80 with market price 0 returns "0000". The sku_approve_log row for that supplier then has sku_number 1. I leave the exact discount_rate stored for such a line unasserted, since the right value still needs deciding. Other rate consumers, such as any display of the discount, probably need a look too.